WebActivity hard-codes platform values. It spells out the intent action as a raw string and compares against the bare API level 22 when it handles android-app:// links. Similar magic API numbers appear elsewhere in the app. These literals are hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In WebActivity, the shouldOverrideUrlLoading path for "liankaSdk=browser" URLs sets the action with the literal "android.intent.action.VIEW". The download listener's onDownloadStart does the same. The android-app:// branch checks Build.VERSION.SDK_INT >= 22 before calling Intent.parseUri with URI_ANDROID_APP_SCHEME. All of this works, but a reader has to know that 22 means Lollipop MR1. A typo in the action string would fail silently at runtime instead of at compile time.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP_MR1. Both resolve to the same values, so the >= comparison and the intent routing keep working exactly as now. The same cleanup goes across the project: ViewFormItemAvatar's checks against 23 become VERSION_CODES.M, and JobDetailActivity's @TargetApi(16) becomes JELLY_BEAN, which needs an android.os.Build import there. Behaviour doesn't change, so there is no new logic to test. The build compiling, and external-browser and android-app links still opening as before, is enough to confirm it.